The fill rules test class has import clutter. It imports SpringBootTest but never uses it, and its save helper spells out java.io.Closeable in full instead of importing it. This is a small readability fix with no change in behaviour.

FillRulesTest extends FillContextTest. The SpringBootTest import does nothing here and only trips unused-import warnings. The class is probably started through its base class, but I still need to check FillContextTest to confirm how the context is set up. The private static save(java.io.Closeable document, String suffix) helper uses the fully qualified type. That reads oddly next to the File, IOException and OutputStream imports from the same package. I will import java.io.Closeable in alphabetical order among the java.io imports, shorten the parameter type, and drop the SpringBootTest import.

I am not adding the annotation to this class, because that would duplicate whatever the base class already declares. Nothing else in the file needs to change. The workbook overload still calls save with ".xls" or ".xlsx" depending on whether the workbook is an HSSFWorkbook. There is no new behaviour to test. The existing fill rule tests only need to compile and pass as they do now.